The clue explanation screen is hard to read and maintain. Several names in it say nothing or mislead: a log tag with a stray number, a flag about "fancy text" that really records whether an ingredient's input is "(none)", a constant-style local for the connector decision, and cryptic names like `ip`, `att` and `ppsNum`. The comment about when the connector chooser appears also needs rewording. Views are fetched with casts the compiler no longer needs. The code should be renamed and reworded so it reads clearly, with no change at all to how the screen behaves.

This class builds the interactive clue explanation. It shows the clue text and ingredient views. It fills the indicator, definition and connector spinners from a shuffled options list, and it fires four particle systems in `celebrate`. The logic is sound, but the names hide what it does. `hasFancyText` is set to true only when a non-derived ingredient's input equals "(none)", ignoring case. That name has nothing to do with its meaning, so I rename it `hasNoneInput`. The test that follows already reads correctly with the new name: "(none)" is offered when such an ingredient exists or when `isValidClueShape` passes for the section's year and month.

The connector decision is held in a local named `CLUE_IS_ONE_POINT_FIVE_PART`. It is upper case as if it were a constant, and it describes a clue shape that the call, `hasAtLeastTwoParts`, does not mention. A local should say what the branch does with it, so I call it `offerConnector`. The comment above it, which today says the chooser exists only for clues with at least two parts, I reword to say it exists from chapter 2 on. That is how I read the year and month check. I still want to look at `ClueTypeSelector.hasAtLeastTwoParts` to confirm the wording before I settle it. The note that the container goes INVISIBLE and so keeps its layout space stays as it is, because that behaviour does not change.

The other renames are local. `ppsNum` in `celebrate` is the particle count passed both to the `ParticleSystem` constructor and to `oneShot`, so `numParticles` says exactly that. I update all four calls and the comment that names the parameter. The `Ingredient` pulled out when a stored entry has length 5 is called `att`; it becomes `ingredient`. The unused parameter of the empty `onInputChosen` override goes from `ip` to `input`. Parameter names do not take part in overriding, so the callback interface is unaffected. `TAG3` becomes `TAG`, in line with the sibling fragment where `TAG7` becomes `TAG`. Both are private statics, so there is no clash across classes. I do need to update any uses of `TAG3` inside this class so it still compiles.

I drop the `(TextView)` cast on `findViewById(R.id.clueText)`. This relies on the generic `findViewById` that infers the target type. It is the same cleanup being done in the sibling fragment, `IngredientView` and `AnswerView`, so the compile SDK probably already supports it. If it did not, the build would fail, and that check is cheap. The other `findViewById` calls in this file that still carry casts can be handled in the same way where I meet them.

I considered going further: pulling the "(none)" scan into a helper, or turning the four near-identical `ParticleSystem` calls into a loop over drawables. I am not doing either. Both change structure, not just names. The aim here is a change that is clearly behaviour-neutral and easy to review next to the matching cleanups elsewhere. The repeated particle calls are explicit enough with a clearer parameter name.

Nothing observable should change, so the main check is that the project compiles with no stray references to the old names. A UI or instrumentation test would be worth pinning down. It should cover three things: "(none)" appears among the spinner choices when an ingredient's input is "(none)" in any case; the connector container is INVISIBLE, not GONE, when `hasAtLeastTwoParts` is false; and `celebrate` still emits from all four drawables.